The background tasks that rename, delete and clear tabs reach into the tab DAO implementation through member names like `a()`, `k()`, `r()`, `l()` and `c()`. It is unclear what these do. The rename path also manages the SQLite statement by hand to write one row. This is hard to read and easy to break. I want these tasks to use Room's normal, readably named database and adapter calls. The rename must keep the same transactional behaviour: the row is written or nothing is committed, and the tab grid still reloads.

Today the rename task takes `tabDao_Impl.database` and calls `a()` and then `k()` on it. I read these as the main-thread assertion and the start of a transaction. It then takes `updateAdapter` and gets a `SupportSQLiteStatement` from `a()`. It binds the tab with `e(statement, tab2)`, runs `o()`, and releases the statement with `d(statement)` in an inner finally. After that it calls `r()` to mark success, and `l()` in the outer finally. It works, but every step hides behind an unclear name, and the statement bookkeeping is code we have to keep correct ourselves. Room's `EntityDeletionOrUpdateAdapter.handle(entity)` does the acquire, bind, execute and release itself. So I can drop the inner try/finally and the `SupportSQLiteStatement` import. I'll spell the transaction out as `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the outer try/finally so `endTransaction` always runs. `setTransactionSuccessful` is still skipped when `handle` throws, so the existing comment stays true. The row count that `handle` returns is not used. The DAO impl fields have to be reachable as `__db` and `__updateAdapterOfTabModel`, and that part of the DAO implementation still needs a look. The delete task gets the same rewrite with `__deletionAdapterOfTabModel`, and the clear task moves to `clearAllTables()`. A test should check three things. A renamed tab persists after the task runs. A failing update leaves no open transaction and commits nothing. Running the work on the main thread still trips the assertion.